The composable singletons in the chat UI are typed as `b3.f_2`, an unclear name. It does not match the lambda wrapper the animation spec classes use from `app.compose.lambda`. Every holder should use one wrapper type with a descriptive name, so the code reads clearly and stays consistent.

Today `ComposableSingletons` declares `inputLambda` and `outputLambda` as `b3.f_2`. Its static block builds three instances from `LambdaHolder.first`, `second` and `third`, each with `false` and a fixed int key. The first instance is built but never stored. The animation spec classes build the same kind of object from `app.compose.lambda.f_2`. I am giving that wrapper a meaningful name and pointing every user at it, this class included, so it stops referring to a differently packaged `b3.f_2`. I keep the fully qualified style this file already uses rather than adding an import. I keep every constructor argument exactly as it is, including the discarded first construction and each key, so nothing changes at class load.

`LambdaHolder` has to exist with `first`, `second` and `third` as static fields the wrapper's constructor accepts. I give it three empty composable bodies. I still need to check that the renamed constructor takes that body type. Other callers of the old name probably need updating too. A test should confirm that both public fields are non-null instances of the renamed type, and that repeated reads return the same object. The animation specs need the same check.